In the technical visits screen, opening the tracking tab on a scheduled visit that has tracking steps should list those steps, such as "Técnico en camino". Today nothing checks this. The visits test should open that tab on the visit that has steps and confirm they show. Otherwise customers could lose sight of their visit's progress without anyone noticing.

The visits test already checks that the scheduled and history lists each hold two items and that "Por asignar" appears. It never opens a visit's tracking tab, so a broken or empty step list would go unnoticed. I need to find the visit that has steps. Only some scheduled visits have them, and their order in the list is probably not fixed. So I walk the scheduled RecyclerView, scrolling to each position and letting it settle so the view holder is bound. I take the item whose inner rvTracking adapter holds three entries. The adapter can be null on visits without tracking, so that has to be checked before counting.

Next I click the item's llTabs and wait up to 5 seconds for "Técnico en camino" among the row's texts. If the check fails, the message should print those texts. I need android.view.View for this. The row is copied into its own local variable so the lambda can use it.